The request tasks look up the server URL and declare their body content type in inconsistent ways. Some go through `ToyboxLocator`, some call `getConfigValue` or `getSetting`, and the content-type override is named `getBodyType`. The request classes should all follow one consistent contract so the codebase builds and reads uniformly.

In GameDataUpdateTask, `getUrl` fetches "ServerUrl" (fallback "http://localhost") through `ToyboxLocator.getReporter().getString`. The anonymous request object also overrides `getBodyType` to return `ContentType.JSON`. Sibling tasks are being moved to `com.meldelix.toybox.ServiceLocator.getReporter().getString`, and the content-type hook is becoming `getContentType`. So this class has to follow, or it will reference a locator the others no longer use and override a method name the base contract probably no longer declares.

Other tasks in this package also import `com.meldelix.wfframework.ServiceLocator`, which clashes by simple name with the toybox locator. That is why I fully qualify the toybox one instead of importing it, and I do it the same way here for consistency. I am only dropping the `ToyboxLocator` import, because nothing else in this file seems to need it, though I should confirm that. The URL path "games/" plus gameId and the JSON content type stay the same. A test should check that `getUrl` still builds from the configured ServerUrl or the localhost fallback, and that `getContentType` returns JSON.